In the channel list screen, tapping the add-stream bar makes the wrong button animate: the top add button plays the press animation, not the bar that was tapped. The way a screen opens after an interstitial ad closes is also handled differently here than on other screens. The tapped control should give its own feedback, and the add-channel and player screens should still open after the ad closes or at once when no ad manager exists.

Today the addStreamBar click handler calls Utils.animationButton(addStream), so the other button animates while the bar stays still. The fix is to pass addStreamBar instead. Nearby, setAddStream and showInterstitialAd each hand adManager.showInterstitial an inline lambda that calls startActivity(intent). I am moving the ad-closed callback into a shared listener class, AdClosedListener in app.ui.listener, which gets the activity, the intent and an int code. The code is 0 for the add-channel path and 1 for the player path. This follows the same pattern other screens use for their dialog listeners, which take the activity, the dialog and an index. I also add a public defaultValue constant set to 0, matching those screens. Its use still needs checking.

The null adManager branches keep calling startActivity(intent) directly, so behaviour without ads does not change. AdClosedListener must start the given intent exactly once when the ad closes, for both codes. A test should check that the add-channel activity and the player activity each open once after the interstitial closes, that they open at once when adManager is null, and that tapping the bar animates the bar itself.